On the add-favourite-contact screen, picking a photo and cropping it can fail. If Android destroys and recreates the screen while the crop app or camera is in front, the result comes back and nothing gets uploaded. The photo should still upload after such a recreation.

AddFavoritesLinkman keeps the camera target and the crop output in the fields outFile and upFile. When the crop or camera app returns, the result handler probably reads those fields to find the image and upload it. If the system kills the activity while the other app is in front, a fresh instance starts with both fields null. The returning result then has no file to work with, so the upload never happens. The crop intent even returns null data in that case, so the paths can't be recovered from the Intent.

File is Serializable, so I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. That is simpler than persisting the paths elsewhere, and it survives process death too. A null field just round-trips as null. A test should pick an image, write the crop output, recreate the activity, and then deliver a null crop result. It should expect the "上传成功!!!" toast.